The welcome-back toast still goes through the SDK's own toast package. Other toast callers, such as the alert helper, are moving to the shared ntunisdk toast manager. The welcome window should show its toast through that shared manager too, so toasts from both sources queue consistently instead of overlapping.

Right now showWelcomeWindow builds an anonymous ToastContent and hands it to ToastManager.show. Both types come from the com.netease.mpay.widget.toast package. The toast-showing path in Alerter2 is being switched to the ToastContent and ToastManager in com.netease.ntunisdk.aas.wigdet.toast, whose entry point is enqueue rather than show. If this window stays on the old package, the SDK has two toast managers that do not know about each other. The old package is probably being retired along with this move. The "wigdet" spelling is odd, but it is the real package name, so I use it exactly as it is.

My plan is to swap the two imports and call enqueue on the new manager. I keep the anonymous ToastContent, including its getYOffset override. I still need to confirm that the new ToastContent declares the same methods this class overrides, since any mismatch breaks the build. enqueue probably queues the toast behind others instead of showing it at once, so the welcome toast may now appear a little later. A test should check that exactly one toast is enqueued and that its offset and text are unchanged.